The page renderer builds its rectangle paths through a separate builder helper, while the rest of the rendering code works with the path type directly. Rectangle paths should come from the path type itself, so there is one place to create them and the helper is no longer needed here. The resulting paths must not change.

PageRenderer builds rectangle paths in two places, both through PathBuilder.rectanglePath. The first is for the element `a`: it takes x2 from p.getX(), y2 from a.getY(), p.getY(), and the height unpacked from a.getSize() with FloatUtil.unpackY, wraps them in a RectF, and calls setPath. The second is the highlight: when run.hasBounds() is true, the highlight node gets a path built from run.getBounds(). I want both to call the path type's own rectangle factory. That leaves PageRenderer with no use for the builder class, so I replace the import of PathBuilder with one of Path.

I keep the RectF arguments exactly as they are, including the order of p.getY() and the unpacked height. The point is to change only the call, not the geometry. The hasBounds guard stays, so a run without bounds still gets no explicit highlight path. I still need to check that Path's factory builds the same closed rectangle, with the same point order, as PathBuilder.rectanglePath. Other callers of PathBuilder probably exist elsewhere and need a look before that helper can go. A test should render a hidden-capable run and a highlighted run, and check that the path bounds match the input RectF.